The test classes share setup and view helpers by reaching into one another. The search tests import static helpers from the 情话-tab test class and call its presenter reset before each test. Any change to that sibling class can break the search tests. The same small steps also repeat across files: let the looper run, fetch a row's view, read a TextView's text, read the navigation title. I want these shared ways into the app and view helpers held in one common place. Then each test class reads on its own, and the search tests no longer depend on another test class.

Right now SearchTest statically imports advance, articles and launchMain from WordsTechTest. Its @Before calls WordsTechTest.clearPresenters, which nulls the instance fields of the presenter singletons by reflection. It also keeps a private title helper. The header helper gets the 情话 list through articles(main) and waits for six items. It then calls advance(100) so layout happens, and only then asks findViewHolderForAdapterPosition(0) for the row. The store-house test does the same for the category list. It reads the title TextView by hand, then pulls position 1 of the nested rv_tech_category list with no advance first. That last call works only because the outer layout has already run.

AppTestBase is already the class every test extends, and it is gaining advance, the server start and stop helpers and the grid positions. So SearchTest should lean on inherited helpers and not on a sibling test class. The header helper can look up R.id.rv_words_tech directly and hand the position to a shared row helper. Everything that waits for layout and fetches the holder belongs in that row helper, so the nested list is covered too. The title reading can use a shared text helper. The later advance(100) in the search helper then resolves to the inherited one. The private title helper goes, and probably a shared version now lives in the base. I still need to check that the base's title reader matches its use here.

The risky part is dropping the per-test presenter reset. The presenters are shared singletons, and a stale one could push callbacks into screens from earlier tests. I need to confirm that the base's per-test reset, or whatever replaces clearPresenters, still nulls those instances before SearchTest runs. The existing assertions should keep passing unchanged: six header items, three categories, "开场搭讪" first, "早安晚安" at child position 1, and the search opened by category ids.